In SessionTimeout, two login paths each carry an identical copy of the logic that waits for the FCM registration token and then sends the login request. Each copy puts the token into the login data as firebaseRegisterId and queues the request. Because the logic is duplicated, a fix to one path can easily miss the other, and the two could drift apart over time. The login behaviour must stay the same: the request still goes out only once the token lookup has completed.

At present, two methods in SessionTimeout each build loginData and a JsonObjectRequest, loginReq. Each then calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener. If the task succeeds, the listener stores the result in the token field. It then puts token into loginData under "firebaseRegisterId", catching JSONException, and hands loginReq to PregAppApplication.getInstance().addToRequestQueue. After registering the listener, each method sets a DefaultRetryPolicy with a timeout of 0. The two listener bodies are the same, and that duplication is what I want to remove.

I'll move the token wait and send into a single private helper that takes loginData and loginReq as final parameters, because the anonymous listener captures them, and have both methods call it. I'm keeping the retry policy call in each caller, right after the helper call. In the first method, the retry policy call currently comes after the getToken block, and I'm leaving it in that position, just below the new call. The policy is therefore still set synchronously, before the asynchronous callback can queue the request. Moving setRetryPolicy into the helper would also have worked. I'm not doing that because callers might someday want a different policy, and keeping it visible in each caller makes the change plainly behaviour-preserving.

One edge case stays the same. If the token task fails, token keeps whatever value it had before, possibly null, and that value is still sent. Nothing about timing changes. Any test should check that a login from either path reaches the backend with firebaseRegisterId set, and that the request is sent only once.